The user profile dialog no longer builds against the current window helper and avatar view APIs, which have been moved and renamed. Also, submitting the dialog with no new avatar picked and no stored avatar passes a null avatar, though the submit listener expects a non-null string. It should build and submit cleanly.

Right now UserProfileDialog imports WindowHelper from the helper package and calls setup(activity), then fills the icon with userIconView.bindUser(userInfo, 3). Those entry points have moved: the helper now lives under sc and exposes apply, and the icon view takes the user through setUserInfo with the same arguments. I am only retargeting these calls and keeping the arguments as they are. I am not adding a compatibility shim in the old package, because the other call sites probably have to move too. Those still need a look.

The submit path picks pendingName when it is not empty and otherwise falls back to userInfo.avatar. That field is probably nullable now, so the fallback can hand null to onSubmit. I will coalesce it to an empty string, which matches how an unpicked pendingName is already shown as empty. A test should check two cases. With no picked image and a null stored avatar, onSubmit should get "". When a picture has been picked, pendingName should still win.